The listening quiz screen keeps the kana it is currently asking about as a static field on the translate screen's fragment class. Every lookup of the current answer, every voice playback and the tests all reach into that unrelated class. Its name, GuessNextFragment2, suggests a second quiz, but the class is really the translation screen. This is confusing and it ties the two screens together. The quiz should own its own current-question state. The translate screen should carry a name that says what it is. Behaviour of both screens should stay exactly as it is.

Today GuessNextFragment drives the listening quiz. In showNextQuestion it picks MyApp.allSounds.get(correctCount+wrongCount) and stores it in GuessNextFragment2.currentSound. It then reads that same static field in several places: to seed the options list with the correct hiragana, in highlightAnswer to paint the right option green, in playVoice to build the "voices/" path, and in each of the three option branches of onClick to decide whether the answer counts as correct. GuessNextFragment2 itself is the translate screen. It holds inputText and resultText, works with RequestTask, AnswerClickListener and NavigationListener, and is created by TranslateAct. The only reason it imports KanaSound is to host this field.

The problem is misplaced ownership. The quiz's state lives on a class that has nothing to do with the quiz, and that class's name hides its purpose. Anyone reading the quiz code has to jump to the translate fragment to understand where the question comes from. Anyone reading the translate fragment finds a stray KanaSound field with a comment about the listening quiz.

I will move the field onto GuessNextFragment as a public static KanaSound currentSound, next to the quiz's other fields. I'll also switch every reference inside the fragment to the unqualified name. I am keeping it public and static and not making it a private instance field. The reason is that ListeningQuizTest reads the current sound directly: it uses it to find the right or wrong option button and to check the played asset path. Changing its visibility would mean reworking how the test finds the answer, and that goes beyond a cleanup. So the semantics stay identical; only the owning class changes.

With the field gone, GuessNextFragment2 has no quiz role left. I'll rename it to TranslateFragment and drop its KanaSound import. That rename ripples to the classes that hold a typed reference to it. RequestTask, AnswerClickListener and NavigationListener each keep a fragment field and take one in a constructor. TranslateAct has a private fragment field and creates the fragment in onCreate. Each of those needs the new type. Any layout or manifest mention of the old class name probably doesn't exist for a fragment added in code, but I'll search the project for the old name to be sure nothing else still points to it.

There are a few edge cases to consider. Because the field is static, its value survives across fragment instances, just as before, so restarting the quiz simply overwrites it in showNextQuestion. Nothing reads currentSound before the first question is shown, apart from code paths that already depended on showNextQuestion running first, so the null window is the same as it was. The import of KanaSound moves into GuessNextFragment, which previously used the type only through the other class's field.

For tests, ListeningQuizTest should import GuessNextFragment and read GuessNextFragment.currentSound everywhere it used the old class. It should keep pinning down the same behaviour. The first played asset is "voices/" plus the first sound's file. Next changes the current sound and plays its voice. A wrong answer turns the correct option green. Replaying the voice uses the current sound's file, and scores such as "正确:0/112" update only once per question. Passing unchanged is the evidence that the move altered nothing observable.